The reminder tests cover scheduling a note's alarm, the notification when it fires, skipping times already past, the ten-minute snooze and moving a repeating reminder to its next time. Nothing checks that a note with a reminder actually appears in the reminders screen's list, which is what users open to see what is coming up. A regression there could pass unnoticed. Add a test showing that a note saved with a future reminder comes back in the reminders list, loaded the same way the list screen loads it.

The existing reminder test class builds notes through savedNote, schedules or fires alarms, and checks AlarmScheduler, the notification manager and SnoozeActivity results. Each of these checks covers the alarm side. None of them checks how the reminders screen reads notes back. The reminders screen (NoteReminderActivity, by the comment I want to write) probably gets its data from a SimpleNoteRequest whose noteListType is Constants.NoteListType.ALARM. So the sound approach is to drive that request directly rather than inflate the whole activity with its adapters and views.

My plan is to save a note with an alarm one minute ahead, then create a SimpleNoteRequest set to ALARM. I attach an output to a plain FragmentActivity built with Robolectric, since output seems to need a lifecycle owner, and I collect every NoteListResult into a list. I then call load with a page whose type is 6 and whose endIndex is 100, so a single page covers the note. I still need to confirm against the list screen that 6 is the type it sends for a fresh load. The delivery is asynchronous, so I idle the main looper up to 40 times until a page arrives. After that I assert that the first page contains the note's id. A future alarm matters because a filter on upcoming reminders could exclude a note whose time has passed.

The test should fix two things: the ALARM list type returns notes that have a reminder set, and the result reaches the observer on the main thread. I also update the class Javadoc so it states that the reminders list holds the note. The new imports are FragmentActivity, Constants, SimpleNoteRequest, NoteListResult, ArrayList and List. No production code has to change.